Several test classes each carry their own copies of small helpers for laying out a RecyclerView and fetching a row, building a home-tile intent, and starting the next screen. The copies have drifted in screen size, scrolling and null checks. The tests should all share one consistent set of these helpers, so a row lookup behaves the same everywhere and a missing row fails with a clear message.

In VirtualCardsTest, the local row helper measures and lays out the list at 1080 by 4000, then returns the itemView of findViewHolderForAdapterPosition. It never scrolls, and it does not idle the main looper first. If the holder is missing, the test dies with a bare NullPointerException. Other tests have their own near-copies at 3000 or 6000 high, and PaymentsTest's copy scrolls and asserts. The fix is to gather these into BackendRule as static helpers that every test already pulls in with the rule. There, row idles the main looper, lays out at 1080 by 8000, scrolls to the position, lays out again, and asserts that the holder is not null, naming the position and the item count.

In this file I delete the local row and the now-unused View import, and static-import BackendRule.row instead. I considered keeping a per-file variant, but that is how the drift began. The existing virtual-card tests should pass unchanged; they serve as the check that the shared row still finds the same rows.